Several colour constants in Const carry meaningless one-letter names, I, J, k and r. They hold the coupon strip background, the store info background, a light gray used for list backgrounds and text, and the gray used for detail text. Reading a call like Color.parseColor(Const.r) gives no hint of what colour is meant or why. The neighbouring constants in the same class already have descriptive names. I want these four given names that say what they are for, and every use in the offer detail, offer list and filter search layouts updated. The colours themselves must not change.

Right now Const defines four colour strings with opaque names. I is "#FFF4F3", J is "#F3F3F3", k is "#EEEEEE" and r is "#666666". They sit right next to constants like SEARCH_TEXT_COLOR, FILTER_BAR_COLOR and FILTER_BUTTON_TEXT_COLOR, which already say what they are for, so these four stand out. In OfferDetailLayout the coupon strip gets its background from Const.I and the store info block from Const.J. The number caption, the numText value and offerText take Const.k as their text colour. The map label, the distance value, the cash label, the coupon value and offerSubText use Const.r. OfferListLayout and OfferFliterSearchLayout also use Const.k, as the background of their refresh layout and list views.

The problem is only readability. Nothing renders wrong today. Still, anyone changing the detail screen has to look up each letter to learn which colour it means, and a lowercase k or r in Const invites a mix-up. Odd names like these are unclear, and I'd rather fix them than work around them.

I'm going to rename in place and keep the values exactly as they are. I becomes COUPON_BACKGROUND_COLOR and J becomes STORE_INFO_BACKGROUND_COLOR, since each has one clear use. For r I'll use DETAIL_TEXT_COLOR, because every use is text on the detail screen. k is harder: it serves as a text colour in OfferDetailLayout and as a list background in two other layouts. A role-based name would be wrong for half its uses, so I'll name it after what it is, LIGHT_GRAY. I thought about splitting k into separate text and background constants. That would change structure rather than just names, though, and two constants holding the same value could drift apart later. I'll leave that for another time.

One thing I notice but won't act on here: "#F3F3F3" appears both as the store info background and as FILTER_BAR_COLOR. Merging them would tie two unrelated parts of the UI together, so each keeps its own constant.

Since these are public static final fields, every reference has to change together or the build breaks. I need to update OfferDetailLayout, OfferListLayout (both the refreshLayout and listView background calls) and OfferFliterSearchLayout. Then I'll search the project for any other uses of Const.I, Const.J, Const.k and Const.r, including code outside these layouts, and update them too. Because the old names are short, the search has to be a precise field-reference match, not a loose text search. Nothing else should change: sizes, margins, text styles, string resources and the setViewMargins calls all stay exactly as they are.

The compiler catches most mistakes here, because a missed reference fails to build. The real risk is using the wrong new name, for example putting LIGHT_GRAY where DETAIL_TEXT_COLOR belongs, which would build fine but look wrong. A useful check is a small unit test that pins each renamed constant to its hex value, so the values can't drift. After that, a visual check of the offer detail, offer list and filter search screens should show the coupon strip, store info, captions and list backgrounds in the same colours as before.